Two actions in the video item menu fail. Sharing a video often does nothing useful, because the item's path is a plain filesystem path and the receiving app gets a Uri with no scheme that it cannot open. Renaming a file whose name has no dot crashes while the dialog is being prefilled. Sharing should hand other apps a stream they can actually read. Rename should work for any file name: keep the extension out of the prefill when there is one, and show the whole name when there isn't.

In the share case, the code passes `Uri.parse(adapter.items.get(position).path)` as `EXTRA_STREAM`. When the path is a bare filesystem path, the parsed Uri has no scheme, so the target app has nothing it can resolve. The Intent also grants no read permission. Even a proper content Uri would therefore probably be unreadable to the receiver. In the rename case, the prefill calls `substring(0, lastIndexOf("."))`. When the name has no dot, that index is -1, and substring throws.

For sharing, I keep the parsed Uri when it already has a scheme, since it is presumably usable as is. Only when `getScheme()` is null do I build a media-store Uri with `ContentUris.withAppendedId` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and the item's id. I could wrap the path as a file Uri, but recent Android versions reject file Uris passed across apps, so the provider Uri is the better choice. The id field looks like a String, so I parse it with `Long.parseLong`. I'm assuming items with scheme-less paths come from the media store and have a numeric id; that needs a check. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can open the stream. This needs imports for ContentUris and MediaStore.

For rename, I store the dot index. If it is zero or greater, the prefill is the name before the last dot. Otherwise it is the full name. A name starting with a dot gives an empty prefill, which matches how the code behaves today. Tests should cover a name with no dot, a normal name with an extension, and that a scheme-less path produces a content Uri built from the item id while still granting read permission.